The home screen's prompt tests leave two things unchecked or wrongly stated. Nothing confirms that a pregnant user at a milestone week, once the recap is switched on remotely, has her week's recap opened automatically a moment after the home appears on a later visit. The week-42 "report the birth" prompt test also expects its buttons the wrong way round: "report birth" should be the negative button and "settings" the positive one, which leads to her settings on the Me tab. I want tests that describe what users actually see, so a regression in either flow gets caught.

The home prompt tests cover the week-42 hard-stop prompt. The test reads the dialog tagged BABY_MODE_HARD_STOP_TAG and checks its title. It then expects the negative button to say dialog_hard_stop_msg_settings and the positive button to say dialog_hard_stop_msg_report_birth, and it clicks the positive button and looks at the page that opens. The app probably places these labels the other way now, with report birth as negative and settings as positive. So I swap the two label assertions. The comment needs to say that the positive action, settings, turns the single-task main screen to her settings on the Me tab. The click on positiveButton and the check of the page that opens stay as they are. That page check should still pass, but I need to look at the lines below it to be sure they expect the Me-tab target.

Nothing covers the milestone recap yet. I want a test for a user in her week 28. RecapBannerTest.signUpPregnantDueIn(80) should produce that, though I should make sure 80 days to the due date lands in week 28 under the app's arithmetic. I set FirebaseABProvider.RC_KEY_SHOW_RECAP to true through the remote config instance. I also turn off ps_prompt_enabled in default shared preferences, so the PS prompt cannot open first and hide the recap launch.

The first visit matters. The privacy choice dialog appears as an AlertDialog, and the home only learns that the recap is out after that. So the test waits for the dialog, clicks its positive button, idles the looper for a while, and destroys that activity. On a second MainActivity it clears the started activities already recorded and waits until one more is started. That started activity must resolve to PregnancyRecap2Activity. Because the launch comes "a moment after" the home shows, I use Host.waitForTimed and not an immediate check. Resolving the intent through the package manager keeps the check working whether the intent is explicit or action-based.

The requirement says the recap opens once. My test asserts the first launch but not that a third visit stays quiet. I could add that later, but I keep this test to the launch itself. I finish the main activity at the end so no state leaks into the next test. The edge case I care about most is ordering. If the privacy dialog is not dismissed, or the first activity is not torn down, the recap might open on the first visit or never open at all. The test pins that it happens on the visit after the privacy choice.